The test helpers repeat themselves. LauncherExample and PanelTest each keep a private copy of the same "read a TextView's text by id" helper. Device.rows performs the same cast inline. Device.pullRing and a PanelTouchTest assertion write out the fully qualified android.view.ViewGroup cast, and pullRing looks up the ring drawer twice. I want one shared way to read a view's text across the test suite and tidier drawer access. Behaviour must not change, so the tests stay easy to read and to maintain.

Right now Device.rows reads each row's label with an inline cast to TextView on R.id.recent_app_name. LauncherExample has its own private text(View, int) that does the same thing, and PanelTest has a static text(MainView, int). Two copies of one helper plus an inline third is the kind of duplication that drifts. Device is already the shared test fixture that the others call for rows, waitFor and openPanel, so I'm putting a package-private static text(View, int) there. Rows will use it, and the other two tests will call Device.text and drop their local copies. Taking a View rather than a MainView matters because LauncherExample passes the activity's decor view, so the narrower PanelTest signature won't do. LauncherExample then no longer needs its TextView import. PanelTest's imports probably need a look too.

In pullRing I'll import ViewGroup and find R.id.ring_drawer once into a local, instead of looking it up twice with a fully qualified cast. Child 0 stays the handle and child 1 the content, so the drag is unchanged. PanelTouchTest gets the same short cast in its drawer-top assertion. This is pure refactoring, so the existing assertions on labels, memory text and the drawer handle's top are the test. They should pass unchanged.